Our Android view setup code is full of explicit casts on findViewById results, like casting to MapView or Toolbar. These are redundant now that the lookup is generic, and lint flags them. Drop them across the activities, controls and custom views so the warnings go away.

In WaitSpecialTrainTripActivity.initView, the map view and toolbar are fetched with explicit (MapView) and (Toolbar) casts. The next line, fetching mSpelayout, already has no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. Removing them changes no behaviour, because the inferred type is the same as before. A wrong view type would still fail with a ClassCastException at the same assignment. The custom style path, setMapCustomStyleEnable and getMap calls stay as they are.

Rather than leave this one spot, I'm applying the same cleanup across the sibling classes: TripViewControl, the Trip*View layouts, the Speciatrain top and bottom views, WaitSpeciaTrainControl's activity lookups, and the holder.getView call there, which is probably also generic and still needs a look. The one case to watch is a result that isn't assigned directly to a typed target. Without that target inference yields View, so any such spot that needs a subtype must keep its cast. No new test is needed beyond a compile and a quick smoke run of these screens.